The home screen fragment produces a stack of IDE and lint warnings that hide real problems. Overridden listener callbacks use parameter names that differ from the interfaces they implement. The price label uses a raw numeric span flag, and the permission check compares against a bare SDK number. One span object is built and never used. The profile dialog's builder is written with a fully qualified class name, and the cart click handler uses a one-letter local. I want these cleared with no change in behaviour, so the fragment reads clearly and new warnings stand out.

The fragment sets up two Firebase `ValueEventListener` objects for the user's address and profile picture. Both override `onDataChange(p0)` and `onCancelled(p0)`. The speech `RecognitionListener` overrides `onRmsChanged(v)` and `onError(i)`. Kotlin warns when an override's parameter names differ from the supertype's, because a named-argument call through the interface would then use different names. The fix is to rename them to what the interfaces declare: `snapshot` and `error` for the Firebase callbacks, `rmsdB` and `error` for the recognizer. Each body reads its parameter in only one place, `snapshot.getValue(String::class.java)`, and the `onCancelled`, `onRmsChanged` and `onError` bodies are empty. The rename touches nothing else.

The store-price spannable is where a reader has to stop and think. `setSpan` gets the literal `33` as its flags argument. That value is `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`, so I import `android.text.Spanned` and pass the named constant. The resulting span does not change. Right beside it, a `foregroundColor` white `ForegroundColorSpan` is created and never applied. I delete it rather than wire it in, because applying it would change how the label looks, and this task is about no behaviour change. The green span still runs from the index of "Fr" to the end of the price string, the same as now.

`checkPermission` tests `Build.VERSION.SDK_INT >= 23`. `Build.VERSION_CODES.M` is 23, so writing the constant keeps the comparison identical and makes the intent readable. In `popupGoToCartRvAdapterClickListener`, the local `i` becomes `intent`. The extra key "storeName" and the target `CardDisplayActivity` stay as they are.

The profile dialog calls `android.app.AlertDialog.Builder` with its full package, and I want the short `AlertDialog.Builder`. This is the one spot where a harmless-looking edit could change behaviour, because the short name resolves to whatever `AlertDialog` the file imports. I still need to look at the import block. If it imports `android.app.AlertDialog`, nothing changes. If it imports `androidx.appcompat.app.AlertDialog`, the builder becomes the AppCompat one. It takes the same `setView` call, and the dialog still supports `setCanceledOnTouchOutside(true)`, but it may pick up the app theme and look slightly different. If the short name resolves to nothing, I add the platform import. Whichever it is, I confirm that the later calls on `dialog` still compile against that type.

Other alternatives come up in the code, and I pass on them. One is suppressing the warnings with annotations, which hides the problem instead of fixing it. Another is renaming unused parameters to `_`, which Kotlin does not allow for override parameters in this position and which would still clash with the supertype names. Matching the interface names is the smallest change that clears the warning.

This is a no-behaviour-change cleanup, so tests should check that behaviour holds. The address and profile listeners must still store a non-null string value and ignore null. The price label must produce a green span starting at "From" with exclusive-exclusive flags. The permission request must still fire on API 23 and above. Tapping go-to-cart must launch `CardDisplayActivity` with the right "storeName" extra. A quick manual check should confirm the profile dialog still shows its content and closes on an outside tap, given the possible change in builder class.